The store-visit tests only check view-model data, so a broken list adapter or layout binding could still pass. The visitor list and the customer store screen should also be checked for showing the expected rows on screen, as a user would see them.

Right now the visitor-list test waits until `vm.listdata` is non-empty and compares the `uname` values with "赵磊". The customer-store test waits only for `nameText` to read "孙丽" and then taps edit. Neither checks what the RecyclerView actually renders, so an adapter or item-layout regression would go unnoticed. In the other test file I am already replacing a direct view-model call with `AppDriver.tapRow`, which moves these tests toward driving the real UI.

I plan to keep the existing data assertions and add a wait that reads the rendered rows through `AppDriver.rows`. On the visitor list I look up the `swipe_target` RecyclerView by id and wait for a row containing "赵磊". On the store screen I wait for a row in `binding.recyclerView` containing "13900000009". I use waitFor instead of a direct assertion because layout may run after the data arrives. Matching with `contains` lets a row also hold other text.